The frame dispatch methods in Screen3$frame, and the matching ones in Screen1$frame, copy `this.$main` into a local `screen` variable in several cases and then make one call through it. The alias adds noise and breaks up the style, because other cases in the same methods, such as case 10, already call `this.$main` directly. I want every case to reach the form the same way, calling `this.$main` directly. This should not change behaviour, argument checking or the values returned, so these large dispatch switches become easier to read and to keep in step across screens.

At present, the apply1 cases for lookup-in-form-environment and is-bound-in-form-environment each copy `this.$main` into a local `Screen3 screen` first. The apply2 cases for add-to-form-environment, the two-argument lookup and add-to-global-var-environment do the same, as does the dispatchEvent case, 13. Each case then casts its arguments, throwing `WrongType` with the procedure name and argument position on failure, and calls exactly one method on `screen`. The local is read only once and does nothing that direct field access would not. Case 10 already writes `this.$main.addToFormDoAfterCreation(arg)`, so the file mixes two styles for the same operation.

The fix is to delete the local in each of these blocks and call the method on `this.$main` in its place. I could instead add the alias to the cases that lack it, but that spreads the noise, and a single use does not justify a variable. A shared helper for the symbol cast plus the call would also be possible, but each cast throws its own `WrongType` message ("lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and so on), and the aim here is tidiness, not restructuring. I keep the per-case blocks and the comments as they are. That includes the notes on boxing the boolean into `Boolean.TRUE`/`Boolean.FALSE` and on passing arg2 through without a check.

One ordering detail needs a look. The alias read `$main` before the argument casts, and the direct call reads it after them. If a cast throws, `$main` is never read, but the exception is the same. If the casts succeed, the read simply moves later within the same synchronous call. I see nothing in these blocks that would reassign `$main` between the two points, so the result is the same. Return values are unchanged: `Values.empty` for the add cases, the lookup result as it was, and boxed booleans for is-bound and dispatchEvent.

Screen1$frame has the same pattern in its matching cases, so I make the same edit there to keep the two frames alike. Other screen frames probably follow the same template and are worth checking. No behaviour changes, so a test should hold the existing contract. For each selector, a wrong-typed first argument should raise `WrongType` with the same procedure name and position. Valid calls should still return `Values.empty` or the boxed boolean. dispatchEvent should still report its argument index in the error on a bad fourth argument.